The Ikpaison list doesn't update when rows are stored. A commemoration, reaction or comment saved while the list is open stays hidden until the user changes the filter or search. The list should refresh on any stored-data change and keep the current filter and search applied.

Right now filteredCommemorations combines only the filter type, the search query and the selected date, month and year. Each emission takes a one-off snapshot with first(), so the list never re-runs when the rows underneath change. I want every write to the commemoration, reaction and comment tables to trigger a re-run. Room re-runs a flow's query after any write to its table, whatever the row. So I can combine commemorationDao.getAllFlow() with the per-commemoration reaction and comment flows queried for id 0, which matches nothing, into one change signal. Then I flatMapLatest the existing filter combine over it. Keeping the snapshot logic means the large existing mapping body doesn't need a rewrite.

Alongside this, the repository now needs the AppDatabase so the delete-then-insert for reactions can run inside withTransaction. That means updating the Dagger factory and both test constructions of IkpaisonRepository. In this UI test I pin down the behaviour: after a search for "ing", inserting "Gathering" for today must add it to the visible list under the same filter.